When a post upload fails with error code 100039, the background upload service stores the post as a draft. The save call it uses looks meant for interactive editing. From the service, the failed post should simply be stored as a draft, with all its fields intact and no extra behaviour.

In the failure branch of the upload handling, the service shows the "发送失败,已存入草稿" notification. It then calls DraftManager.getInstance(mContext).saveDraft with the draft's id, board id, title, content, images, tags, tag, image ids, synchronize flag, gid and cid. Because the draft's own id is passed, the save probably updates the existing draft rather than creating a duplicate. The problem is the method itself. saveDraft is probably the editor-facing entry point, and it may do work beyond persisting the fields, which does not fit a service with no screen behind it. I'll switch this call to a plain save variant that takes exactly the same arguments. That keeps the data the same and avoids reshaping the call site. I also don't want to change saveDraft itself, because other callers may rely on what it does.

I still need to check that DraftManager offers saveDraftPlain with a matching parameter order, and add it if it doesn't. That matters most for the adjacent String fields, which are easy to swap by mistake. A test should force errorMode 100039 and then check three things: the notification still appears, the stored draft keeps every field including the synchronize, gid and cid values, and re-saving the same id does not add a second draft.